On the "to be delivered" orders screen, pulling up to load more hides the loading spinner right away, before the next page has arrived. Separately, when a refresh event comes in over the event bus, the list gets a page appended instead of being reloaded from the top. The spinner should stay visible until the request finishes, and the refresh event should replace the list with fresh data.

Right now `onLoadmore` calls `getOrderList()` and then calls `mSmartRefreshLayout.finishLoadmore()` straight away. The request runs asynchronously on `Schedulers.io()`, so the spinner closes before any response arrives. I'll move the `finishLoadmore()` call into the Rx chain with `doFinally`, placed after `observeOn(AndroidSchedulers.mainThread())`. That way it runs on the main thread and fires on success, on error and on disposal. Calling it from inside `onSuccess`/`onError` of `BaseObserver` would work too, but I'd have to cover every exit path, including the lifecycle-bound disposal that `bindToLifecycle` triggers. `getOrderList` is probably also used by pull-to-refresh, so `finishLoadmore` will fire there as well. That should be harmless when no load-more is active, but it's worth checking.

`messageEventBus` calls `getOrderList()` using whatever `currentPage` holds. As its comment says, unless the page is 1 the response is appended as the next page. Setting `currentPage = 1` before the call makes the response replace the list. A test should check that the spinner stays open until the response or error arrives, and that a `RefreshDataEvent` received while on a later page leaves only the first page in the list.